When a Researcher is in the same city, the "receive card" action stops offering the current city's card held by the other players there. Only the Researcher's cards can be received. A player standing with both a Researcher and a third player should still be able to receive this city's card from that third player. That is the normal game rule, and it is lost today.

In Player, the code that builds the list of receivable cards branches on chercheurDansVille. When it is false, it loops over every other player at the location and offers the card of the current city. When it is true, the else branch offers only the researcher's city cards. The Researcher's presence therefore hides everyone else's card for this city. I'll make the two parts independent. The loop over other players always runs but skips both this player and chercheur, so the researcher's cards are not offered twice. The researcher block then runs whenever chercheurDansVille is true.

This keeps the existing researcher logic unchanged instead of folding the third-player case into the else branch. In RoleTest, I'll add a scenario: a three-player game with a Medic, a Researcher and a Dispatcher, where the Dispatcher holds Atlanta. The test checks that "Recevoir Atlanta de Dispatcher" gives the Medic [Atlanta]. It probably assumes the game starts in Atlanta.